CoursePageChangeListener won't compile against the reworked shared fragment base. It imports TextUtils from a package that no longer provides it. It also reads the stored rating config through fragment.billingService, and the base no longer exposes that. It needs to build again with the rating-prompt behaviour unchanged.

The listener resets the page view on each selection. It then reads RatingDefaultConfig under PrefKey.RATING_DEFAULT_CONFIG and returns early when no config is stored. The lookup goes through fragment.billingService. That name stands for the base's getBillingService(), which simply returned AppPrefs. The base now exposes the same thing as an appPrefs property, so the call site has to say fragment.appPrefs.get(...). This is a rename of the accessor and not a change of source, and the early return when the config is missing stays as it is.

The TextUtils import also breaks, because the text helpers now sit in app.ui behind a TextUtils2 object. Other call sites import it as TextUtils2 aliased to the old name. I'll do the same here so any TextUtils references in the file keep resolving without edits. A test should check that a missing rating config still means no prompt, and that a stored config is still read from the same key.